On a profile tab, a truth row's menu should open that truth's menu, the same way rows in the profile timeline do. The menu has to know which timeline it was opened from. Without that, the profile tabs cannot offer the truth's menu properly.

ProfileTabFeed builds a profile tab's truths through hashTagFeed. It passes the like, reply, bookmark, poll and ad handlers, and leaves visible-items, hashtag and mention as no-ops. It gives hashTagFeed no indication that these rows belong to a profile. hashTagFeed is moving to an optional timelineType. Its menu callback navigates to StatusOverflowRoute.StatusOverflowInstance with that type. When no type is given, the callback is null. So if this caller stays as it is, profile rows lose their truth menu.

The fix is to pass timelineType = TimelineType.PROFILE from ProfileTabFeed. I'll also extend the KDoc to say that a row's menu opens the truth's menu. I don't want hashTagFeed to pick a default type, because it also serves hashtag and trending lists and a guessed type would be wrong there. The other callers of hashTagFeed still need a look to decide whether they pass a type. A test should tap a profile row's menu and check that navigation targets StatusOverflowInstance with that truth's id, the current route and TimelineType.PROFILE.